Two Robolectric test classes each carry their own copy of the same "lay out a RecyclerView, tap a row, return the activity it started" routine. One has it as a private helper and the other writes it inline. The copies can drift, and new tests would need a third copy. The routine should live once in the shared test utilities, and both tests should keep asserting exactly what they assert today.

SearchAndCopyrightJoinsTest has a private static tapRow(RecyclerView, Activity, int). It measures the list at exactly 1080 by 1920, lays it out, and performClicks the item view of the holder at the given adapter position. It then settles for 100 ms and returns shadowOf(activity).getNextStartedActivity(). ListFiltersTest repeats the same steps inline in the test that expects "h2-os4" as the feedId extra. The measure and layout are needed because Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition would otherwise return null. That is easy to forget, so it belongs in one place.

The Screens utility already holds shared statics like open, clickNext, text and tapShown. I'll move tapRow there as a public static with the same body and statically import it in both tests. The now-unused android.view.View imports go away. Screens will probably need imports for View, RecyclerView, Intent, Wait and shadowOf, which I still need to check. While I'm in ListFiltersTest I'll also fold its repeated "set search text, tap search" pair into a small private find helper. The tests should behave exactly as before: the same layout size, the same 100 ms settle, and the same started intent compared against "h2-os4".